The parameter names and Javadoc on the player interface do not describe what the arguments mean. The setVideo overloads name their int argument `mode` and point to the MODE_ constants, but it is not a mode. The boolean names (autoPlay, showAds, animate) also disagree with the names the forwarding player class uses for the same positions. playSegment, playCurrent, playNext, pause, resume and updateViewport have the same problem. Anyone reading the interface to call the player can pass the wrong values. The interface and the forwarding layers should use one consistent, accurate set of names, with documentation that matches.

Today IPlayer declares setVideo(video, mode, autoPlay, showAds, animate), and its Javadoc says the MODE_ values are passed to setVideo. AbsPlayer implements the same positions as secondaryStreamStartPos, autoStart, playImmediately and loadRandomAd, and simply forwards them to base(). So the interface, the forwarding class and the Javadoc give three different accounts of the same five arguments. playSegment has the same split: interface names wakeUp/appear/fadeOutDurationMs/animate versus forcePlay/syncPlay/secondaryStreamPosition/pauseMainVideoSegment. playNext and playCurrent call their first flag `animate` in one place and `force` in the other.

Java parameter names carry no behaviour, so this is a documentation and naming fix. I'll settle on one vocabulary and use it everywhere. For setVideo that is offsetMillis, playImmediately, forceSwitchStream and autoPlay. playSegment gets segment, playImmediately, autoPlay, secondaryStreamPos and switchingStream. playCurrent and playNext take (playImmediately, autoPlay). pause and resume take fromUser, and updateViewport takes requestLayout. Before committing, I still need to read the base player to confirm each position really means what its new name says, especially the int being a millisecond offset and the pause flag meaning a user request. Renaming without checking would just swap one misleading label for another. I'll also check that the no-argument pause() and resume() really pass true before the Javadoc says so.

I'll keep the MODE_ constants, because onModeChanged and getMode still use them, and change only their comment so it no longer claims setVideo takes them. The videoId overload has one boolean fewer. AbsPlayer's comment should say the missing flag is autoPlay and that the base player decides that case itself. PlayerClipFrame overrides updateViewport and should take the requestLayout name too, and any other implementers probably need the same sweep.

Because nothing changes at runtime, the build compiling is the main check. A useful test would drive AbsPlayer with a stub base and assert that every setVideo, playSegment, playNext and playCurrent overload forwards each argument to the same position unchanged. That pins down the one thing a rename could quietly break: argument order.